The view helpers `show` and `remove` are moving out of the old `com.valsaro.pr.mytmobile.extensions` package into the shared `utils.kotlin.extension` package. The OTP select-date fragment still imports them from the old location and must follow so the project keeps compiling.

Right now the OTP select-date fragment imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`, next to `getColorDrawable` from that same package. The visibility helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once they leave the old package, these two imports no longer resolve and the fragment stops compiling. The fix is to point both imports at the new package. I'm not adding a typealias or re-export in the old package, because that would keep two homes for the same helpers, which is what the move is meant to end.

`getColorDrawable` keeps its current import. Only the two visibility helpers are moving here, so I'll leave it as is. I should confirm that the new `show` and `remove` have the same receiver type and behaviour as the old ones, since every call site in this fragment depends on that. Other files that import the old helpers probably need the same edit. The real check is a clean compile. After that, a quick look at the date-selection screen's views showing and hiding is enough.